The dialog's binding code depends on an unclearly named type, o0OOo0o0_2, and its oo0O0oOo factory for inflating its layout. This makes the code hard to read and ties it to an opaque helper. Binding should use the standard AndroidX data binding types so the dialog is understandable and consistent with the rest of the app.

Right now HandleImageAnimDialog's createBinding returns o0OOo0o0_2 and inflates change_bg_handle_image_ani_dialog through o0OOo0o0_2.oo0O0oOo, then casts to HandleImageBinding. The name says nothing about what it is. The five-argument call (inflater, layout, container, false, null) has the same shape as DataBindingUtil.inflate with a binding component. So I'll switch the return type to ViewDataBinding and the call to DataBindingUtil.inflate. I'll keep the layout id, attachToParent=false and the cast. The same swap is happening in other dialogs and renderers. Sibling code such as ItemBindingAdapter already assigns DataBindingUtil.bind into this type, which backs the equivalence.

The override has to match its base. So BaseDialogFragment's createBinding signature in app.common.ui.core.dialog probably needs the same return type change, and I still need to confirm that. A test should check that the dialog inflates its layout, returns a HandleImageBinding, and that its root attaches normally.